Calling the banner or video ad loop start a second time leaves the first loop running. The two loops then run side by side and the video callback fires twice. Restarting a loop should cancel the one already scheduled, so only one loop of each kind is ever active.

Right now startBannerLoop and startVideoLoop assign a fresh BannerLoopTask or VideoLoopTask to the field first. Only then do they call removeCallbacks on that field. That cancels the new runnable, which was never posted, while the previous runnable stays queued on bannerHandler or videoHandler. VideoLoopTask reschedules itself, and the banner task probably does too. So every extra start call adds another loop that keeps going. The fix is to remove the current task before replacing the field, while it still points at what is pending. I also want the removal to happen whether or not adsEnabled is set, so that restarting with ads off still stops an earlier loop. On the very first start the field may be null. Handler.removeCallbacks with a null runnable should probably do nothing, but that is worth confirming.

The test should start both loops, keep the first runnables, and start both loops again. It then asserts that neither handler still holds the old runnables. After idling the main looper for 80000 ms, exactly one video result should have arrived. In the test setup that result is probably ERROR, because no ad loads. A second entry would mean a duplicate loop is still running.